The user-data fields on MapPlace are named `label` and `index`, but they actually hold the account password and the location poll interval in seconds. Code reading `settings.label.length()` or `settings.index` misleads readers. The fields should carry names that say what they store.

MapPlace, the base of the user's settings record, has fields called `label` and `index`. In practice `label` holds the password and `index` holds the seconds between polls of the location server. In BuddyLocator the password row builds its row of stars from `this.settings.label.length()`. Both places that create an ExternalLocationThread pass `1000 * this.settings.index` as the interval. Both work, but only because the reader already knows the hidden meaning. I'm renaming the fields to `password` and `pollInterval` rather than adding accessors or comments on top of the old names, because the misleading names are the real problem.

Every reference has to move together, or the build breaks. That covers the MapPlace fields and constructor parameters, BuddyRecord's constructor and its read-order comment, BuddyStore's writeUTF/writeInt calls, and the PublicStatusTest assignment. The stored layout does not change, so existing records still read back. Other users of these fields probably exist and still need a search. The tests should pin down that the star count equals the password length and that poll-interval changes reach the poller.